When the timeline bar draws its major hour labels, it measures the same label text twice: once to centre the label and again to work out where the next label may start. The width should be measured once per label and reused, without changing what is drawn.

In TimerShaftBar's drawing loop, each major tick formats an "HH:mm" label. The code calls paint.measureText(label) to centre the label on x. If the label fits after labelEnd, it draws the label and then calls measureText again to move labelEnd to labelStart plus the label's width plus half the text size. Nothing changes the paint or the label between the two calls, so the second call repeats work in a path that runs on every draw. I will store the width in a local labelWidth and use it for both the centring and the labelEnd update.

Behaviour stays the same. The labelStart >= labelEnd check, the text baseline at height / 4f plus the text size, and the spacing of half the text size all stay as they are. A rendering test would only confirm that the same labels appear at the same positions. So the main check is that overlapping labels are still skipped exactly as before.